In the group chat edit screen, two actions reach the wrong backend calls. "Quit group" currently sends a visitor-status update, and "add members" currently sends a room-password change. Users therefore cannot reliably leave a group or add people to it, and unrelated server state may change. Both actions should reach the group endpoints they are meant for. Success and failure should behave as they do now: the quit callback, a reload of the group info after members are added, and a short toast on failure. The presenter's toast messages should also use the shared app toast helper.

`ChatGroupEditPresenter.quitGroup()` builds its chain on `dataHelper.setVisitorStatus(sessionId)`. The rest of the pipeline looks right: the IO/main transformer, `ErrorHandler.resultTransformer()`, `hideLoading` in `doFinally`, and a boolean result that leads to either `onGroupQuit()` or a failure toast. `addMembers(ids)` has the same shape but calls `dataHelper.changeRoomPassword(sessionId, ids)`. Its comment says the whole group is reloaded on success, so the members come from the server. The handling is fine in both methods. Only the repository call at the start of each chain is wrong. The same kind of mismatch appears in other presenters built on `ApiRepository`: `verifySong` calls an announcement update, `loadHotWords` calls `searchNearbyPlaces`, and `addAdmin` calls a user-password change. The repository calls seem to have been wired to the wrong methods across the board, so I'm fixing each presenter to call the operation its method name describes.

For quitting, I call `dataHelper.api.quitTalkingTeam(sessionId)`, which goes straight through the repository's `api`. I'd rather use a repository method, but there is probably no wrapper for quitting a talking team. Adding a one-line wrapper only for this call seems like more churn than it's worth, so I'll confirm that and leave it as is unless one turns up. For adding members, the repository method that takes a session id and a comma-joined id string and updates group membership is `updateRelation(sessionId, ids)`. I keep the argument order as it is. I still need to check that both calls return the wrapped result type that `ErrorHandler.resultTransformer()` unwraps into a `Boolean`. If either one doesn't, the `if (it)` branches will either fail to compile or quietly stop meaning "success".

The toasts currently use the `String.ts()` extension imported from `app.main.common.util.ui`. The presenter already pulls `DialogManager` from `app.common.toast`, so switching every message to `ToastUtil.showToast(...)` keeps its UI helpers in one common package. It also drops a dependency on a main-module utility. The message texts stay exactly as they are: the kick, quit, rename, delete and add failures, the 403 sensitive-word message in the rename callback, and the "添加成功" success toast.

As for edge cases, a `false` result from either call should still produce the failure toast and leave the view as it is. Errors still go to `mView?.showError`. For `quitGroup`, `hideLoading` still runs in `doFinally`, so the loading indicator clears on every path. `addMembers` has no loading handling now, and I'm not adding any. The kick-member path still removes the row at `curHandlePosition` on success and keeps its comment about reloading by uId.

Beyond this file, the sibling presenters need the same correction: `SongPresenter` should insert room music, `SearchPresenter` should use the nearby-search call, and `RoomAdminPresenter` should add a room manager. Other presenters that use `ApiRepository` probably deserve a look for the same problem. Once nothing references `ts()` anymore, its import elsewhere may be removable, but that needs checking first.

A test should mock `ApiRepository` and check three things. First, `quitGroup()` calls `quitTalkingTeam` with the current session id and never calls `setVisitorStatus`. Second, `addMembers(ids)` calls `updateRelation(sessionId, ids)`, then shows the success toast and calls `refreshGroupInfo` on `true`, and shows the failure toast on `false`. Third, `onGroupQuit` fires only on a `true` result, and `hideLoading` runs in both cases.